The shared classes that the talent interviews screen relies on now expose Kotlin properties instead of getter and setter methods. This affects the ad banner singleton, the interviews adapter callbacks, the basic dialog and the interviews view model's named parameters, so the screen no longer builds. The screen should work against those APIs as the other interview and program screens do. Two things should also be correct: a long press on an interview should pass that video's link along, and the interviews request should carry the talent's actual program id.

Today the talent interviews fragment talks to its collaborators through method-style accessors. It reads banners through `AdData.getInstance()`, registers taps with `setOnItemClick` and `setOnPressAndHold`, and configures the reauth `BasicDialog` through `setTitle`, `setMessage`, `setPositive` and `setClickListener`. It also calls `getInterviewsData`, `getProgramByTalent` and `getProgramContent` with named arguments such as `programSlug`, `talentId` and `stationId`. The sibling screens, the program events fragment and the general interviews fragment, are moving to `AdData.instance`, assignable `onItemClick`/`onPressAndHold` lambdas and dialog properties. So this fragment has to follow or it stops compiling. The view model calls use named arguments, so I match the view model's new names: `slug`, `idProgram`, `offset`, `code`, `idTalent`, `idPlaza`.

The dialog conversion is mechanical. Inside `apply` I assign `title`, `message` and `positive` from the fragment's strings. `clickListener` becomes a property assignment of the same anonymous `DialogClickListener`, so the closing parenthesis after the object goes away. The listener bodies, the sign-out and the dismiss do not change. The ad list keeps its fallback to an empty `ArrayList` when banner data has not loaded, so a screen opened before banners arrive still shows no ads rather than crashing.

Two spots are more than renames. When this fragment maps a talent's content into `Interviews`, it puts `videoUrl` into `title`. The long-press handler builds `UserInterviewRequest` from `interviews.link`, which that mapping never fills, so the request probably goes out with no link. The program events fragment is moving to map the video URL into `link`. I do the same here, which gives the long press a real link. The `title` field is then left out, and I still need to check what default the `Interviews` model gives it and whether the adapter shows it.

The second spot is the interviews request. It passes a hard-coded 0 where the view model now expects the program id. I pass `idProgram ?: 0` instead. In the loading `when`, the final branch that calls `loadTalentInterviews` is reached only once `idProgram` is non-null. Even so, the function may be entered from other paths, such as scroll paging, so keeping 0 as the fallback avoids a `!!` crash. `slug!!` stays as before, because the guard order ensures the slug is resolved first. I keep the page offset and the code of 66 unchanged.

Other files have to agree: `InterviewsAdapter`, `BasicDialog`, `AdData`, the `Interviews` model and the view model signatures all change elsewhere. A test should check three things. First, a long press on a mapped talent interview produces a `UserInterviewRequest` whose link equals the video URL. Second, `getInterviewsData` receives the stored program id, and 0 when it is absent. Third, an unauthorized block error shows the dialog with the reauth strings, and the positive action signs the user out.